If the app's manifest declares no application meta-data, initializing the ad manager crashes. That setup should behave like metadata that simply omits the keys: a top banner (BannerAD_Y of 0) and no 40-second timer (timead40 of 0). Hosts without meta-data entries then start up normally.

In init, I read BannerAD_Y and timead40 by calling getInt on applicationInfo.metaData, from getApplicationInfo with GET_META_DATA. The comment relies on Bundle.getInt returning 0 for an absent key. That only covers a bundle that exists but lacks the key. When the manifest has no meta-data at all, metaData itself is probably null, so the getInt call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing stops that exception. I'll guard both reads with a null check on metaData and leave the fields at their current values. I'm assuming those values are 0; the field declarations still need a look to confirm the defaults.

A default-empty Bundle would also work, but a null check is simpler. I'll reword the comment so it covers the no-meta-data case too. In the test, I'll null out metaData on the shadowed package info, launch the activity, and assert that both BannerAD_Y and timead40 are 0.